The tests for the work item REST resources only check that an item is listed or that its representation is an empty element: an iteration in XHTML is `<dl class="interval"/>`, and an enumeration literal or an attachment in JSON is `{}`. Nothing confirms that an item's attribute values come out in XML, JSON or XHTML. Contributors, categories, types, resolutions, states, links, literals, attachments, deliverables and work item comments should each be shown to carry their real values, such as names, ids, creators and dates. Otherwise a representation that silently drops its content still passes.

The resource handler tests request each resource in one or two formats and check a small fragment. For several resources that fragment is the empty shape. The iteration XHTML is expected to contain a self-closed `<dl class="interval"/>`, the low priority literal's JSON `"literal":{}`, and the attachment's JSON `"attachment":{}`. The deliverable test only checks that `deliverables.json` holds an href to the saved deliverable. These assertions encode "no attributes rendered". Any real values would break them, and losing values would go unnoticed. I want assertions on concrete values instead. Nothing outside the test needs to change for that, but I still need to confirm against the handlers that each expected fragment matches their real output.

Each resource gets a fragment that shows the attribute-and-value form in its format. In JSON an attribute is an object with an `attribute` path under `attributes/<kind>/<name>` and a `value`. For contributors that is `userId` with `jroe`, and for the low literal `name` with `Low`. In XML the element carries an `attribute` path and the value as text, as with the category's `hierarchicalName` of `General` and the `Duplicate` resolution name. In XHTML a `dt` links to the attribute's XHTML page and is followed by a `dd` with the value. The iteration check becomes the full `dt`/`dd` pair for its `Id` with `release1`. For types, states and links a plain `<dd>Defect</dd>` or `"value":"…"` is enough. Those values depend on the fixture data, which probably already holds them, but I'll check each one.

I'm not asserting whole documents. That would tie the tests to attribute order and whitespace. A fragment with both the attribute path and the value shows that the value is there and correctly labelled, without fixing the layout. For the attachment a plain `"value":"log.txt"` suffices because the upload names the file.

The deliverable test becomes a test for lists with several entries plus comments. I save two deliverables, `1.0` and `2.0`, in the same project area. Then `deliverables.json` must hold both values as well as the first one's href, and `deliverables.xhtml` must show `<dd>2.0</dd>`. A single entry could hide a handler that only fills in the first item. For comments I create a defect titled "Crash" through what is probably an existing `HostTests.create` helper, which needs a look. I append two comments by the current user with `XMLString.createFromPlainText`, save with `saveWorkItem2`, and fetch `workitems/<id>/comments.xml`. I need imports for `IWorkItem`, `IComments` and `XMLString`.

Some comment values vary from run to run. The creator href embeds the contributor id, so I only check that `>First</summary>` is followed by a `creator` element whose href starts with `contributors/`. The creation date is a timestamp, so I match only the `creationDate` element with its attribute path and text starting with `20`. That proves a formatted date is present without pinning it. The `Second` summary must also appear, so both comments are rendered.

The existing edge checks stay as they are: the archived `priority.literal.old` still returns 404, and an enumeration path for a non-enumeration type still returns 404. I pass the response body as the assertion message where I capture it, so a failing fragment shows the actual output.